The day cell binder, like several other classes in the calendar module, does its equality and null-parameter checks through `o8.f_2`, a helper whose name says nothing. It should use the standard Kotlin intrinsics. Readers could then see what each check means, and the code would match the rest of the project.

In `DayCellBinder`, the view tag is rewritten only when `f_2.b(view.getTag(), hashCode)` is false. That call reads as a null-tolerant equality test, but the name `f_2` says nothing, so the intent is unclear. The same helper turns up in `ViewConfig`, `DayConfig`, `DayScrollSnapHelper`, `WeakViewKey`, `MonthViewHolder` and `CallbackDispatcher`. In those classes `f_2.b` serves as the equality check and `f_2.h` as the parameter null check. I'll switch `DayCellBinder` to `Intrinsics.areEqual` and update the other call sites the same way, using `checkNotNullParameter` for the null checks. I won't rename `f_2`'s methods in place, because the standard intrinsics are what Kotlin-generated code already calls.

In this file the tag logic stays the same: the tag is set only when it differs from the hash. A boxed Integer tag should still compare equal under `areEqual`, so rebinding the same date should leave the view untouched. A test should bind one date twice and check that the tag is written only once, including when the first tag is null. I still need to check that no other caller of `f_2` is left over.